A report always reports its runtime name as its instance name, so a run cannot give it a different alias. The engine needs to run a report under an alias it chooses, for example for sub-report set runs or repeated runs, and have everything that asks for the report's runtime name see that alias. Callers of the report body accessor also need the concrete body type, not just the interface.

Today getRuntimeReportAlias on JetRptReport just returns getInstName(), so the name is fixed by design-time identity and nothing a run does can change it. I want a run-scoped alias on the report that falls back to the instance name when unset, so existing callers keep today's behaviour. Because the alias belongs to a run and not to the saved report, I'll keep it as a transient field next to cfManager and add a setter; I won't rename the instance, since other code probably looks reports up by instance name. The edge case is null: an unset alias, or one cleared by passing null, must yield the instance name again.

Separately, getRptBody returns IRptBody via childOf(IRptBody.class) while getIRptBody already serves interface callers. The new engine and tool code probably wants JetRptReportBody directly, so I'll narrow getRptBody's return type and lookup to JetRptReportBody; existing callers that expect IRptBody should still compile if JetRptReportBody implements it, which is worth checking. Tests should pin that the alias defaults to the instance name, overrides once set, and reverts on null, and that getRptBody returns the body child.